The dribble behaviour misjudges things in two ways. It only refuses to dribble when the target is more than 5 degrees off the body to one side, so a target well off to the other side is accepted. Its reported benefit also keeps shrinking each time it is asked, because penalties pile up across calls. Both should behave consistently regardless of side or how often it is queried.

The direction guard compares `me.getAngleRel(target, Player.RELATIVE.TO_BODY)` against 5 without taking the absolute value. A relative angle is signed, so any target on the negative side, however far, passes the check and the behaviour claims it can dribble while facing away. Wrapping the angle in `Math.abs` gives a symmetric window of 5 degrees either side. Exactly ±5 still passes, since the test stays a strict greater-than.

The benefit calculation subtracts its penalties directly from the `benefit` field: the number-≤5 and x≥0 penalty, the low-stamina penalty, 0.1 per opponent within 2, and 0.1 when more than three are within 10. It also writes the 0.15 floor back into the field. Each call therefore starts from the previous call's already penalised value and drifts downward, or sticks at 0.15, instead of reflecting the chosen sector value. I'll copy `benefit` into a local `result`, apply the penalties and the floor there, and return that. The field then stays whatever the sector selection set. Tests should check that two consecutive calls with the same world state return the same value, and that a target 20 degrees to the negative side is rejected just like one 20 degrees to the positive side.